In the today list, a start date or a pause time can show in red even when the row should not be highlighted. This happens after scrolling, when a row that was red is reused for another entry. Only overdue start dates and pauses over the maximum should be red. Every other row should keep the normal text colour.

In the adapter's bind step, dataInici is set to Color.RED when the item's calendar date is before the current one. tempsPausa is set to red when getTotalPausa() exceeds getMaxPausa(). Neither branch puts the colour back. A RecyclerView recycles ItemHolder views, so a holder that was once painted red stays red for whatever item it binds next. That is the stale highlighting. The fix is to give each condition an else branch that restores the normal colour.

To get that colour, I copy the ColorStateList from dataFi via getTextColors(). dataFi is never recoloured here, so it probably still holds the theme default. I prefer this to hardcoding a colour such as black, which could clash with the theme. If date parsing throws ParseException, dataInici keeps whatever colour it had, and that path still needs a look. A test should bind a red-qualifying item, then rebind the same holder with a normal item, and check that both fields return to the default colour.